The AnZhi login screen writes the player's password to the app's local preferences on every login and fills it back in later. Passwords should no longer be kept on the device. The account name should still be remembered and prefilled, and the player should type the password each time.

Today the case 15 click handler calls startLogin and then commits both "name" and "password" to preferences. The view setup only prefills the two fields when both stored values are non-empty. Once I stop saving the password, that condition would never hold, and the name would stop being remembered too. So I relax it to depend on "name" alone. The password field keeps its getString("password", "") fill, which now gives an empty string once nothing is stored.

I remove the key rather than just skipping the write. That way a password already stored from earlier use is deleted at the next login instead of lingering. Until then, an old stored value would probably still prefill. A test should log in with some name and password, check that preferences hold the name and no "password" key, and check that reopening the screen shows the name with an empty password field.